Today, setting a programme reminder cancels any reminder set before it, because each new one replaces the last. Someone who marks two programmes in the guide is only told about the second. Each reminder should stay scheduled on its own, so that setting reminders for several programmes on the same or different services leaves all of them in place.

ReminderUtil.scheduleReminder builds a ReminderReceiver intent and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent probably matches the earlier one, so AlarmManager swaps the old alarm for the new one. This is why only the latest reminder survives, and the javadoc even says so. I want the request code to tell reminders apart. Hashing serviceId together with date.getTime() gives different codes for different service/time pairs. Setting the same programme again still lands on the same PendingIntent and just updates it, which is the behaviour I want. A hash can collide in rare cases. I think that is acceptable here, since I would rather not keep a counter or store codes. The javadoc must change to describe the new behaviour.

In MainScreenTest I extend the reminder test. After the first reminder I click the reminder button on a second programme row. I take the last child, and if that is the same row as the first, I move to the next day with right_button and pick the coming row there. Then I collect the trigger times of the scheduled alarms whose intent carries "note". The test asserts there are two distinct times, so the first reminder is not lost.